The code is full of explicit casts on findViewById results, like (FrameLayout) findViewById(...), (RadioGroup) ... and (EditText) inflatedView.findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. Remove them across the activities and custom views so the code is cleaner and the warnings go away, with no change in behaviour.

In AdvancedActivity, onCreate casts the lookups for layout_main, radio_group_drawer and drawer_layout to FrameLayout, RadioGroup and DrawerLayout. The PIN dialog casts the edit_pin lookup on the inflated view to EditText. The same habit shows up in SettingsView, SettingsActivity, PresetManagerActivity, SimpleActivity, ChannelButton, DebugActivity and WizardActivity. Each cast only restates the declared type of the field or local, and the generic signature already infers that type. So I can drop the cast wherever the result goes straight into a typed variable. It's a mechanical cleanup, so no logic, listener or layout parameter changes.

The edge case is where nothing gives the compiler a target type. Examples are a result passed straight into a method call, like addTest1((Button) findViewById(R.id.btn_1)) in DebugActivity, or chained, like ((RadioButton) findViewById(R.id.radio_sub)).setChecked(true). I'll leave those casts in place, because removing them could change inference or fail to compile. A wrong cast still fails at runtime the same way, just at the assignment. There's no new behaviour to pin down. The check is that the project compiles at its SDK level and that screens like the drawer, PIN dialog, settings sliders and preset editor still inflate and respond as before. The remaining unshown files probably need the same pass.